In the lucky gift list, rows in the unselected layout can show stale visuals after scrolling. A recycled row can keep a hidden type badge or an enabled-looking iCoin icon left over from another item. Unselected rows should always show their gift-type badge and a disabled iCoin icon, whatever state the recycled view held before.

In this branch of the adapter's binding, the unselected row sets its height, hides rlGiftType2 and imgImageRow2, and loads the lucky-gift image into imgImageRow1. It also shows lnIcoin1, hides titleRow1 and sets noRow1's color to color_un_select_gift. It never makes rlGiftType1 visible, though, and never resets the background on noRow1iCoin. Because the adapter recycles views, whatever another bind left on those two views carries over. So a badge that was hidden earlier stays hidden, and the coin icon can look enabled next to the greyed count text. The fix is to set both explicitly here: rlGiftType1 becomes VISIBLE and noRow1iCoin gets gift_icoin_disable. Each bind path should assign every property it relies on rather than trusting the previous state.

While I'm in this file, the "NEW" case sets giftType1 and giftType2 through setText with a string resource id. I'll switch it to assigning context.resources.getText(...) to the text property, which shows the same string. A test should bind a selected item and then an unselected item to the same holder. It should check that rlGiftType1 is visible and that noRow1iCoin shows the disabled drawable.